Several settings screens (start menu, taskbar, time/language, display, display scale) each hardcode a 500 ms pause before their background work runs. Tuning that delay means hunting down every copy. There should be one shared place to set it, so all screens stay consistent and are easy to adjust.

In UIStartMenu, the background task posted through AppExecutors first calls Thread.sleep(500) and swallows InterruptedException before it continues. The same literal appears in UITaskbar, UITimeLang, UIDisplayScale, and twice in UIDisplay. The value is duplicated, so any change to the delay has to be copied by hand, and the copies can drift apart. I'll reference a single shared value in the project's settings Const class, DELAY_TO_RUN_EXECUTOR, and import it in each fragment. I'll keep the sleep call and its exception handling exactly as they are.

I'm not making the delay configurable per screen, because every call site currently waits the same amount. The constant should stay at 500 to preserve today's behaviour. The "Sleep for 500 millisecond" comment will go stale if the value changes later. Each fragment needs the new import. There isn't much to unit-test here; a quick check is that the constant's value equals the previous delay.